Click callbacks in the launcher's composable wrappers, such as ImageComposable's onClick, are typed with an unclear interface, functions.NodeFactory. They should use Kotlin's standard no-argument function type. Then callers can pass ordinary lambdas and the signatures agree with the composables they call, such as LauncherTopBarKt.launcherActionSlot.

Today ImageComposable stores its onClick as functions.NodeFactory, takes it that way in its constructor, and passes it to LauncherTopBarKt.launcherActionSlot when invoked. The name NodeFactory is unclear and misleading for what is really a no-argument click callback. Callers probably hand in plain lambdas, so the type should be kotlin.jvm.functions.Function0. I am switching the field, the constructor parameter and the local in the invoke body to Function0. The other fields stay as they are: image, vector, alpha, contentDescription and changedFlags.

This can't be a local edit. The same alias shows up in ScreenContentWrapper, RoutedComposable, CategoryComposableWrapper, FlagResetCallback and SwitchableComposable, and FlagResetCallback even implements NodeFactory. RoutedComposable also uses functions.ComposableFunction3, which becomes Function3. Everything has to move together, or the constructor and composable signatures won't line up. launcherActionSlot's own parameter type still needs a check so that it accepts Function0. A test should build ImageComposable with a lambda, invoke it, and confirm that the lambda reaches launcherActionSlot and fires on click.